Reading the activation list in the daily boss cooldown data relies on a bare magic number for the NBT element type, and its test does the same. The type should be stated by name, so that readers can see at once that the list holds compound tags and the code is easier to maintain.

Right now DailyBossPlayerCooldownData.load reads the activations list with tag.getList(NBT_ACTIVATIONS, 10). The 10 is the numeric NBT type id for compound tags, and each entry is then read with getCompound. Nothing in that call tells a reader what 10 means. The test does the same thing when it checks that an empty save produces an empty "Activations" list.

Minecraft's Tag interface already exposes TAG_COMPOUND for exactly this purpose. Using it is the obvious choice over adding a local constant or a comment, and it needs only an import of net.minecraft.nbt.Tag. Behaviour should not change, because the constant stands for the same type id. That means missing or mistyped lists still come back empty, and entries without a player UUID are still skipped. The test file gets the same import and the same substitution. Other places in the project that pass raw type ids to getList probably deserve the same treatment and need a look. The existing test already pins down that a fresh save produces an empty compound list.